The AMap activity has a lot of clutter that makes it harder to read and maintain. Many methods copy a field into a throwaway local just to null-check and use it once. Some build objects that are never used. One dialog builder routes calls through a pointless alias of the activity, and one string constant goes through a single-use variable. None of this changes what the app does, but it obscures intent and invites mistakes. The wanted outcome is tidier code in these spots with exactly the same runtime behaviour: same visibility changes, dialogs, teardown order and track handling.

In several lifecycle and helper methods the activity copies a field into a local before using it. In onDestroy, uiHandler, mapView and shutdownReceiver each get their own local. onNewIntent does the same with actionBarHelper, onResume with elevationView, onStart with lastUri and clipData, and the method that refreshes the FPS counter with mapView. Every local is read once for a null check and then used once. Outside the lifecycle methods the same habit shows up: overlayControls goes through a local View before it is hidden, infoPanel does too in closeCurrentTrack, the extensions string passed to the file picker sits in a variable named t, and the track split builds newtrack only to alias it as svTrack.

There is also dead work. The handler that renames the raw track file calls new File(name) and new GpxTrack() and throws both results away before building rawFile. The trace-viewing method reads the last point into a TrackPoint p that nothing uses, then calls selectPoint with the same index. showManyTracksDialog stores this in a local aMap and calls onManyTracksConfirmed and onManyTracksDismissed through it. Inside a Java lambda, this already means the enclosing AMap, so the alias adds nothing.

My plan is to use the fields directly, drop the unused allocations and the unused p, and pass the literal and new GpxTrack() straight to where they are used. I am not adding helper methods or a general null-safe wrapper. Each site is one check and one call, so inlining is clearer than any abstraction. The comments that explain intent stay as they are: removeCallbacksAndMessages(null) clearing everything, ignoring the unregisterReceiver exception, forcing an elevation recolour, and handling each pending URI or clip only once.

The edge cases are about order and repeated reads. Reading a field twice instead of once only matters if another thread can change it between the check and the use. These are all Activity callbacks, which probably run on the main thread, but I should confirm nothing background-side writes uiHandler, mapView, lastUri or clipData. In onStart the field is still cleared after the open call, so a second onStart will not reopen it. In onDestroy, uiHandler is still set to null only after its callbacks are removed. For the discarded objects, I need to check that the GpxTrack constructor has no side effects, such as registering itself somewhere, before dropping the extra one.

The dropped p deserves the closest look. The cast and get(size-1) could have thrown if the list were empty or held a non-TrackPoint, and the code no longer does that read. selectPoint still receives size-1, so whether it copes with an empty trace needs a check, since its failure behaviour may now differ. No other file needs touching, because every change is local to method bodies and no signatures move.

For verification, the app should behave identically. Toggling the overlay should still hide the controls with GONE. Closing a track should hide the info panel when it exists. The many-tracks dialog's Yes and dismiss paths should still reach their handlers, and its time should still be saved. Splitting a track should still keep the selected point in the first half. Destroy, resume and restart should run without crashes when uiHandler, mapView, shutdownReceiver, actionBarHelper or elevationView are null. A pending URI or clip should be opened exactly once across two onStart calls.